On the address management screen, tapping the "add address" footer under the list also fires the list's item click, as if a real address row had been chosen. The edit fragment for adding an address also fails to show. Tapping the footer should only open the add-address form.

In initAddressList the footer is added with the single-argument addFooterView. That makes the footer a selectable list item, so a tap on it reaches the ListView's item listener as well as the click listener on addView. I could guard the item listener against a position past the adapter's data. But registering the footer as non-selectable, with null data and isSelectable false, stops the problem where it starts and leaves the listener alone. I'll update the comment next to the footer setup to say why.

Separately, the fragment transaction adds addressFragment into R.id.frame, while the code just before it hides the first child of fragmentContainer. The fragment should go into the container that is actually visible, which is probably R.id.fl_replace. I still need to check that this id exists in the layout. A test should tap the footer, assert that no row is treated as selected, and assert that the fragment is added and shown.